The main window should speak when a favourite satellite comes into range, and this should still happen when some favourites in the database were never loaded. There is no test that checks this, because the way MainTest counts speech bytes is stuck inside MainTest. Other test classes, such as the form tests, need to count the sound the voice produces too.

Right now MainTest.spokenBytes installs an anonymous NullAudioPlayer on Main.helloVoice. Its write method adds each chunk's size to a one-element long array. spokenBytes then sets the Speech setting to speechOn, calls Main.Say, and returns the count. The counting is private to MainTest. A FormsTest case that opens frmLaunch needs to measure what the announcer says, and copying the audio-player code there would give two versions to keep in sync. RunFolder is already the shared test helper that sets up Main's state, so I am moving the counter there as a static method. It returns the live array, so a caller can read the total later, after some background thread has spoken. MainTest then drops its FreeTTS and Files imports.

The counter has to be installed after Main.StartVoice. If it were installed earlier, the audio player would go on a voice that has not been started yet. The new form test seeds a favourite with NoradID 40001 in the GEO folder and marks the keps as fresh. It waits past the 10 s announcer start, then asserts that more than 20000 bytes were spoken, and closes the window.